The bottom-sheet dialog that asks a user to register as an adult or as a child is written against short, unclear names: its base class, callback type, overridden methods and helper calls such as `d`, `a_2`, `a`, `i()`, `k()` and `l()`. These probably do not match the support-library API the project builds against. That makes the class hard to read and fragile to maintain. I want it written against the real support-library and ButterKnife calls. Its behaviour should stay exactly as it is: what it shows, how it dismisses, what it passes on and where it navigates.

The dialog extends a base class named `d`. It overrides a method `a(Bundle)` that returns the dialog and a method `a(Dialog, int)` that sets it up. It also builds a callback of type `BottomSheetBehavior.a_2` with two overloads both named `a`. Inside, it calls `i()` to get the arguments, `k()` for a context, `l()` for the activity, `a(intent)` to launch, and `ButterKnife.a` to bind views. From the surrounding logic the intent is clear enough. It is a `BottomSheetDialogFragment` that overrides `onCreateDialog` and `setupDialog`, with a `BottomSheetCallback` whose `onStateChanged` dismisses on `STATE_HIDDEN` and whose `onSlide` does nothing. As written, though, none of that can be read from the names. The `@Override` annotations are probably not checked against anything meaningful.

The fix is to name each call after the member the code plainly means, one for one. I will not restructure anything. A rewrite, for example moving the dialog onto a full `onCreateView` flow, could subtly change when the content view is set. The code's comments depend on that timing: the parent layout params are only available after `setContentView`. So I keep the same two overrides and map each call directly. `i()` becomes `getArguments()`, `k()` becomes `getContext()`, `l()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. `super.a` becomes the matching super call. `ButterKnife.a` becomes `ButterKnife.bind`. `CoordinatorLayout.d` and its `b()` become `LayoutParams` and `getBehavior()`. The behaviour's `a(callback)` becomes `setBottomSheetCallback`.

The existing semantics must survive untouched. When a saved-state bundle is present, the arguments are never read. Missing keys leave `allowAdult` false and the other fields null. The callback is attached only when the behaviour is a `BottomSheetBehavior`, and the cast still assumes the root's parent sits in a `CoordinatorLayout`. On confirm, the adult choice goes to `RegisterUserWithEventActivity` and the child choice goes to `RegisterUserActivity`. Each carries a single "bundle" extra with `userType` set. After `startActivity`, `finishAffinity` is still called on the host activity.

One subtlety is the callback. It had two methods both called `a`, distinguished only by the `int` versus `float` second parameter. It is easy to swap them when renaming. The `int` one is the state change and must keep the dismiss; the `float` one is the slide and stays empty. Another is that `setBottomSheetCallback` probably replaces rather than adds a callback. That matches how the single call is used today, but it is worth remembering if anything else registers one.

Other classes are being moved to the same real names. `ReadingsFragment` now extends `Fragment` and uses `TabLayout.Tab`, `newTab`, `setText`, `addTab` and `removeAllTabs`, along with renamed view ids. New screens like `ExercisePlanFragment` and `EventInformationActivity` are written with the standard calls from the start. For this dialog, the layout `fragment_register_adult_or_child` and the `choose_radio_group` binding keep their ids as far as this file goes. I still need to check that the layout's ids match the bindings, and that the two target activities read the "bundle" extra.

A test should show the dialog with arguments and confirm the radio state follows `allowAdult`. Dragging the sheet to hidden should dismiss it. Confirming with each radio choice should launch the expected activity, with a "bundle" extra whose `userType` is `ADULT` or `CHILD`. Recreating with a saved-state bundle should restore the values from that bundle and ignore the arguments.